The proxy guard in the collection screen goes through a second, duplicate network helper class, and each screen names the same "is a proxy on" check differently. I want one network helper and one name for the check used everywhere, so the guard reads and behaves consistently.

Right now `onPageShown` in `MyCollectActivity` calls `NetworkUtils2.isUsingProxy(this)`. If that returns true, it shows the cmnet/proxy toast, calls `endFailedLoad()` and returns without sending a request. Other screens reach the same idea through `isUsingProxy`, `isProxyUsed` or `isProxyEnabled` on `NetworkUtils2`. That sprawl is why I want to settle on `NetworkUtils.isProxyEnabled` and drop the duplicate helper. I could keep `NetworkUtils2` and just alias the names. That would leave two classes to maintain, so I'm collapsing onto one instead.

In this file only the import and the call change. The toast text, the `endFailedLoad()` call and the early return stay as they are. I still need to confirm that `NetworkUtils.isProxyEnabled` gives the same answer as the old `isUsingProxy`. Every other caller needs the same switch, including `hideSoftInput` becoming `hideKeyboard`. `AstroActivity` is a special case: its guard was `isNetworkError` and becomes a proxy check, which changes what it tests, so it deserves a closer look. A test should pin down that, with a proxy set, `onPageShown` shows the toast, ends the load as failed and sends no request, and that without a proxy it loads normally.